RecoveryErrorActivity refers to its layout and its voice-button image by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong layout or image can load. The screen should reference these resources by name.

Right now initContentView returns the bare integer 2131558480. voicePlayStatus and voiceStopStatus both use 2131689549, one in the Glide GIF load into binding.prevButton and one in setImageResource. These literals only match while the generated R values happen to keep those numbers. Adding or removing any resource can shift them, and the code would still compile but point at something else. Elsewhere the class already uses named references such as binding fields, so the fix is to map each literal to its named constant: R.layout.activity_recovery_error and R.mipmap.bg_recovery_voice_g. Both voice methods use the same image, once animated and once static, so they stay consistent.

Sibling screens such as MyGroupFragment, ProductionRankActivity and RankFragment have the same pattern, and I'm converting them together. Any remaining raw IDs in this file probably still need a look. A check should confirm the screen inflates correctly and that the button toggles between the GIF and the still image, with the text "暂停讲解" while playing and "点击听讲解" when stopped.